The social metrics events (social selected, social action selected, cancelled or closed, player card presented, player row presented) are out of step with the rest of the social UI code that is being reworked alongside them. That code, such as the social list events and the social repository, names its types and members in a common scheme and reads event values through accessor methods. These metric events still use their old descriptive names and expose only properties, so the updated callers cannot build or read them. They should follow the same naming and accessor scheme, with no change to the data they carry.

Each case of the sealed CompositeMetrics interface is a plain data class whose constructor properties are the only way to read its values: parentView and appView on SocialSelected, plus socialPlayer and socialAction on SocialActionSelected, and so on down to SocialPlayerRowPresented, which carries socialPlayer, a @JvmField appView, sectionType and row. The reworked social code nearby, such as the list events and the repository class, uses short member names (getMetric, diff, set, putMetric, CompositeMetrics) and has callers read values through methods. These metric events need to match that, so I rename the six cases and give each a small set of accessor methods, one per field apart from the row event's appView. The names are unclear on their own, so the doc comments on each case have to carry the meaning.

I keep the constructors exactly as they are, with the same fields, order, nullability and the @JvmField on the row event's appView. That way equals, hashCode and copy behave as before, and only names plus the new methods change. The accessors mirror the field types. The parentView accessor on the first two cases returns AppView?, because those take a nullable parentView, while the other cases return a non-null AppView. The presented-card case cannot be named CompositeMetrics, because that would clash with the enclosing interface, so it gets a suffixed name. The row event has no accessor for appView, since it is already a JVM field. Inside the same class, a method can share the class's own name (set in set, putMetric in putMetric), which Kotlin allows.

Every place that builds or matches these events probably needs updating, including the code that constructs them and any when over CompositeMetrics in the logging path. I still need to look at those. A test should build each case and check that every accessor returns the value passed to its constructor, including a null parentView. It should also check that equality still depends on all fields, and that a when over the interface stays exhaustive.